The system-parameters data layer is written against query, map and coroutine types from packages with unclear names (collection, persistence, sqlite, coroutines) instead of the Room, AndroidX collection and Kotlin libraries the app actually uses. This keeps the DAO code and its query callables from building and running against the real database stack. They should use the standard library types, so queries bind, run and group results as their comments describe.

SystemParamsQueryCallable holds a SqlQuery and groups DbColumn rows per grid id in a LongMap. The first pass gives every distinct non-null grid id an empty list, and duplicate ids share that list. Neither type maps to a library the project depends on. The natural replacements are RoomSQLiteQuery for the query and androidx.collection.LongSparseArray for the long-keyed map. I am doing this across the whole DAO family at once: SystemParamsDaoImpl, CurrencyCodebookQueryCallable and HolosDatabase_Impl. A single class can't switch types on its own, because the callables get their query from the DAO through the constructor.

The trap is in the DAO, not here. SqlQuery.acquire takes the count first and bindLong takes the value first. RoomSQLiteQuery.acquire takes the SQL first, and bindLong takes the 1-based index first. So every call site's arguments have to be swapped, or deleteByName would bind 2 to the name parameter and leave sysParamsId unbound. In this callable I still need to check that the later get/put/containsKey calls on relationCollectionMap behave the same on LongSparseArray. A test should pin two things down: rows that share a grid id end up in one list, and null ids are skipped. It should also confirm that the sysParamsId filter really uses parameter set 1.